The game canvas code is hard to read because of noise that does nothing. There are throwaway locals that get assigned and then copied straight into a field, casts to a type the value already has, bitwise complements written as XOR with -1, a boolean compared against false, and calls whose results are thrown away. The same patterns appear in a couple of neighbouring classes. I'd like this cleaned up so the intent of each statement is obvious. The behaviour on the device must stay exactly the same, including drawing, key handling, AI choice, save loading and camera scrolling.

The canvas has many statements that do more work on the page than in effect. run() declares a local now, assigns it together with lastTime and never reads it again. The loop test compares GameCanvas.running with false. paint() writes g = (screenGraphics = g), which assigns the parameter to itself. updateKeys() and keyReleased() compute a complement as x ^ -1, and keyReleased() adds an extra local n2 for the key bit. distance() sets result to 0, overwrites it and returns it. The AI branch chooses turnStep and copies it into this.aiPlan. The cursor and camera code uses clampedX, clampedY, colOffset and rowOffset only to pass a value into animCol or animRow. I want each of these to say what it means directly.

This is a readability cleanup, not a fix, so the rule is that every rewrite has to be exactly equivalent. For bit operations, ~x and x ^ -1 are identical on ints. keysPressed = keysDown & ~keysPrevDown still gives the edge mask from the comment, where a previous mask of 0110 and a current mask of 0011 give 0001. Writing this.aiPlan = 2 or 3 inside each branch is the same as going through turnStep, and both branches return right away in either form. In the two places where animCol and animRow start at 3 and are then clamped against mapWidth - 4 and mapHeight - 4, I keep the conditions as they are and only drop the temporaries.

Some spots need a closer look before I touch them. The two Math.abs calls in the scroll step discard their results, and Math.abs has no side effects, so removing them changes nothing. The step still moves movePixelX and movePixelY by scrollStep toward the target. In the hover panel, String.valueOf(hoverUnit.name) becomes plain concatenation. Both print "null" for a null name, so no edge case shifts. The level and stats text built with new StringBuffer().append(int).toString() turns into String.valueOf(int), which produces the same decimal string. In the skill detail text, the assignment to the unused text local goes away, and the ternary that is passed to wrapText stays as it is.

The casts need the most care. In the save loader, unit.level is already assigned from savedData[i] without a cast, so (int) on col, row, the occupied indices and setAnimation is only widening and can go. For mp I keep the check that turns a negative stored byte back into 0..255. Removing the cast from the branch where the value is not negative does not change the result. Image.createImage((int) viewBufferWidth, (int) viewBufferHeight) loses its casts, which relies on those fields already being ints. They are set to 216 and 264 just above, but I still need to check how they are declared. The same goes for ScriptPlayer's scriptIndex = (short) params[0]. That cast is only redundant if params holds shorts, or if scriptIndex is as wide as the params element. If scriptIndex is a short and params is an int array, dropping the cast would not compile, so I check both declarations first. The effects entry becomes an inline new int[] with the same three values.

Beyond those, Sprite.drawAt adds + 0 to its offsets, and that can simply go. I'm not renaming anything or changing any signatures, so callers are unaffected.

A test should fix the observable behaviour. keysPressed should report only new presses across two updates, and keyReleased should clear only the released bit. distance should still match integerSqrt of the squared sum. Loading a save should restore col, row, occupancy, animation and an mp value above 127. Cursor clamping near each map edge should give the same animCol and animRow as before. The AI should still set aiPlan to 2 when the best tile is the unit's own tile, and to 3 otherwise.